The 3D wallpaper extension functions on Wallpaper3dActivity read the current wallpaper item by calling getItem() over and over. That accessor is being replaced by the `item` property, so these call sites must read the property instead. Saving, tracking and sticker-config loading should keep working exactly as before.

Today saveWallpaper3d calls getItem() twice per saveSpConfig call, to pass id and source_type, in both the dialog branch and the direct branch. trackWallpaperDiyOperation and loadStickerConfig do the same for their tracking arguments and download URL. With the activity now exposing `item`, probably a Kotlin property taking over from the explicit getter, I switch each of these to a null-safe read of item. I keep the same null handling. item?.id and item?.source_type still pass null when no item is set, and the baseUrl-plus-jsonURL concatenation behaves as it did. Whether item is a val or a var on the activity still needs a look.

A local snapshot such as val current = item would trim repeated reads. I leave that out so this stays a mechanical rename with no change in behaviour. Every remaining getItem() caller across the project has to move too, or the build breaks. A test should check that saveSpConfig still gets the item's id and source_type, and that the download URL is unchanged.